The home screen and splash screen look up their views with explicit casts on every findViewById call, such as findViewById(R.id.puja_main_home_1) as LinearLayout. The declared type on the left already says what is expected, so each cast is redundant. The IDE and Kotlin compiler flag these casts as warnings, which clutters the build output and hides warnings that matter. We want these lookups to read cleanly, with no redundant-cast warnings, and with no change to how the screens behave, including click handling, navigation and ad loading.

In HomeActivity, onCreate fetches seven LinearLayouts, puja_main_home_1 through puja_main_home_7. Each one is declared with an explicit type and then also cast with `as LinearLayout`. Each layout then gets a click listener that starts an activity such as DSms, ButtonPage2 through ButtonPage6, or whichever activity is behind puja2. Splash does the same thing with its z7icon ImageView. findViewById is generic in T extends View, so Kotlin infers T from the declared type. That makes the cast a no-op, and it is the source of the warning.

The fix is to drop the cast and keep the declared type. The other way to write it is to drop the declared type and use findViewById<LinearLayout>(...). Keeping the annotation changes the least code and keeps the existing `puja1:LinearLayout` style. I'm not moving to view binding or synthetic accessors. That would be a much larger change and would touch layouts and build configuration, which is far more than silencing a warning calls for. Behaviour should be unchanged. If an id ever pointed at a different view class, the failure would still be a ClassCastException at runtime, now thrown from the generic call instead of the explicit cast. Null handling also stays the same, because the platform type is assigned to a non-null declaration just as before.

I should grep the rest of the project for other `findViewById(...) as` patterns, so the warning cleanup is complete and not limited to these two activities. There isn't much for a test to pin down beyond a smoke check: the app still launches through Splash into HomeActivity, and tapping each of the seven puja tiles opens its target activity. On the puja5 tile, the interstitial load also needs to still run.